The soft landing screen in the reg sport app still gets its dependencies from the old application-level component. It also relies on user and register manager APIs that are being replaced. Route its injection through the app's activity component, as the account reactivation screen already does, so that it receives its view model, user session and registration state from the legacy sport injector and keeps working after the migration.

Right now SoftLandingRegActivity injects itself through JaldavexApplication.getAppComponent(this). It uses a UserManager and a RegisterManager with observeUserLogged and observeUserRegistered. The activity component only declares inject for AccountReactivationRegActivity, and LegacySportInjector implements that interface. I'll declare an inject overload for SoftLandingRegActivity on ActivityComponent and implement it in LegacySportInjector. There it calls injectSportActivity first so the base sport members get filled. Then it builds a SoftLandingViewModel over a FeaturedSportEventApiClient made from component.retrofit(), and sets userManager from component.userManager() and registerManager from component.getRegisterPresenter(). This follows the wiring pattern the injector already uses instead of keeping a separate Dagger path.

The activity itself then calls activityComponent(this). It aliases SessionManager and RegisterPresenter to the old names so the field types line up. It also derives "registered" from stateRelay as a RegistrationState.Registered check. combineLatest still needs both sources to emit before leaving the screen, so I should check that stateRelay emits a current value. A test should confirm that every member is set after injection and that logging in or registering still closes the screen.